The call log page listener implements an interface named `cv` whose methods are `a` and `b`. Nobody can tell what these are, and the listener does not line up with the support library's ViewPager page-change listener. It should implement the standard ViewPager listener so that the tab labels and edit mode keep following the pager. The same problem exists in the IMS tab listener.

Today `CallLogPageListener` implements `cv` from `android.support.v4.view`. It has three methods: `b(int)`, which handles edit mode per page; `a(int, float)`, which is empty; and `a(int)`, which sets the selected drawable and white text on one of the three tabs. Going by their shapes, these match `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` on `ViewPager.OnPageChangeListener`. The real interface's `onPageScrolled` takes a third int for the pixel offset, so I can't just rename the methods. The signature has to change too, or the override won't compile.

I keep every method body as it is, so the work is only renaming and retyping against the library interface. I'm not writing a fresh adapter on top of `cv`. One thing probably needs a separate look: the edit-mode logic sits in the scroll-state callback, but it treats its int as a page number.

`TabPageChangeListener` under ims gets the same treatment. Any code that registers these listeners or still refers to `cv` needs checking as well.

A test should check that selecting pages 0 to 2 highlights exactly one tab, and that other values leave the tabs unchanged.